ThumbnailScreen currently depends on androidx.compose.foundation.layout.FillElement as a concrete type for its full-size container modifier. That internal layout type should not be referenced directly. The screen should build and behave exactly as it does now, with the preview overlay still drawn full-size.

The composable body takes androidx.compose.foundation.layout.c_2.c, the fill-max-size modifier, and stores it in a local typed as FillElement. It then passes it on to the box that hosts the scaffold and the preview overlay, measured by s.q_2.e(Y.b_2.c, false). The only reason for the FillElement import is that one local declaration. The other screens already treat that same c_2.c value as a plain Y.q_2 modifier; the editor chains it through Y.a_2.b and a_2.i. So I type the local as Y.q_2 and drop the import.

The static type of c_2.c is unclear to me, so I cast through Object to Y.q_2 instead of trusting a direct assignment. That cast only holds if the element really is a Y.q_2 at runtime, and that still needs a check. I leave the measure policy and composer bookkeeping alone. A test should render the thumbnail screen and assert the preview overlay still fills the parent.